The generated view-binding classes, ViewOnlyBindingImpl among them, use opaque names. The binding component type is b_2, and the overridden lifecycle methods are Y, a0 and V, with a0 calling d0. The bindings cannot be read or checked against the data-binding API they implement. The classes should use the standard data-binding names, with behaviour left exactly as it is, so maintainers can follow and review them.

ViewOnlyBindingImpl takes a b_2 bindingComponent and passes it to super. It overrides three methods. Y reports true while dirtyFlags is nonzero. a0 sets dirtyFlags to 1 under the lock and then calls d0 after the lock is released. V resets dirtyFlags to 0. These match the roles of hasPendingBindings, invalidateAll and executeBindings, and d0 plays the role of requestRebind. I am renaming the import to androidx.databinding.DataBindingComponent and renaming the overrides and the call to match those roles. The Javadoc that names d0 also needs updating so it says requestRebind. The method bodies, the lock scope and the sparseIntArray entries stay as they are.

This is a rename only, so it has to happen everywhere at once. The base binding class and the component type must already expose these names, or the @Override annotations will fail to compile. Every sibling Impl also needs the same treatment, including TextOnly, RadioRow, ScreenTimeout and SettingsWithAnimation. I still need to check the base classes and any callers of Y, a0, V or d0. The main check is a successful compile. A simple test should then pin that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.